The missing-person adapter and the search-person screens are cluttered with redundant casts. View lookups on the view holder are cast to ImageView, TextView or FlowLayout. The transformer is applied as a raw type. Every subscribe callback is wrapped in an explicit Consumer cast, sometimes fully qualified. The casts hide intent and draw raw-type warnings. I want these call sites to rely on the generic types already available, while the runtime behaviour stays exactly as it is today.

Right now convert in MissingPersonAdapter casts every helper.getView result to ImageView or TextView. updateState applies new ErrorHandlingTransformer() as a raw type. It then passes subscribe two lambdas cast to io.reactivex.functions.Consumer<Object> and Consumer<Throwable>. The raw transformer is probably what erases the stream's type and makes subscribe ambiguous. That would be why the Consumer casts were added to pick an overload. The same pattern appears in SearchPersonClueReportActivity, SearchPersonActivity and the FlowLayout lookup in SearchPersonInfoActivity.

I'll parameterise the transformer with the diamond, new ErrorHandlingTransformer<>(). The compiler can then infer the element type, and plain lambdas and method references like this::onUpdateError resolve without casts. I'll drop the getView casts on the assumption that BaseViewHolder.getView is generic in its return type. I still need to confirm that signature, and that ErrorHandlingTransformer declares a type parameter the diamond can infer. If either is false, these call sites won't compile. Once the casts go, the Consumer import in the two activities is unused and should be removed. While I'm in updateState I'll rename the lambda parameter r to result, and the matching parameter in onStateUpdated, for readability.

This is a type-level cleanup, so behaviour should not move. onStateUpdated still sets misState in place and calls notifyDataSetChanged, and errors still reach onUpdateError and onSubmitFailed. A clean compile with no unchecked warnings is the main check. Beyond that, an existing adapter or activity test should still show the state update and the error callback firing as before.